The binding implementation for the hot-room list item (layout_room_hot_item) is named HomeRoomItemBinding2. That name doesn't match its layout or the naming of the other binding implementations. Renaming it makes it easier to find from its layout and keeps the mapper consistent. Behaviour should not change.

In DataBinderMapperImpl, case 92 checks the tag "layout/layout_room_hot_item_0". It instantiates HomeRoomItemBinding2, which extends the abstract HomeRoomItemBinding. Many of the other implementations imported here use the LayoutNameBindingImpl pattern, such as CategoryDescriptionBindingImpl and CpInfoBindingImpl. The "2" suffix says nothing about which layout the class inflates. I'm renaming the concrete class to LayoutRoomHotItemBindingImpl. Its public and private constructors are renamed to match. I keep HomeRoomItemBinding as the abstract parent, so callers that cast to the base type or hold it as the base type are unaffected.

In this file, only the import and the construction in case 92 need updating. The tag check and the IllegalArgumentException message stay as they are. Other references to HomeRoomItemBinding2 elsewhere in the project still need a look, whether by type or by reflection. A test should inflate layout_room_hot_item through the mapper and assert two things: the result is an instance of HomeRoomItemBinding, and an unknown tag still throws.